The PlanController interface declares nullability that does not match what its Kotlin implementation actually returns or accepts. Several read-only values (size, minimumSize, floorPlan, and the resized size) are declared non-null, although they can be absent before a plan is loaded or when nothing is selected. Several inputs (the object type and size passed to addObject, the rendering mode, the interaction mode, heat options) are declared nullable, although a null value makes no sense for them. The interface should state the real contract, so that callers handle absence where it can happen and cannot pass null where it is meaningless.

The interface currently promises non-null results for size, minimumSize, floorPlan and getResizedSize. FloorPlan2DController implements getResizedSize by delegating to drawingDataManager.stretchSelection, which probably yields nothing when there is no selection. Sizes and the floor plan are also likely unset before any plan is loaded. Those return types should become nullable. The inputs go the other way. The implementation's addObject already takes a non-null PlanObjectDefinition and DrawingSize, and the mode and heat setters have no sensible meaning for null, so those parameters should become non-null. That puts the null checks at the call site rather than inside the controller. The same tightening happens elsewhere, for example CanvasLayer.onTouchEvent now takes a non-null TouchEvent.

I am not making every member nullable. Only the places where absence really occurs get a nullable type, so callers are not pushed into needless checks. The listener in addObject stays nullable, and eventsStream and the touch handler stay as they are. The implementation is moving from getter functions like getFloorMode, isEmpty() and getSelectedIndex() to properties at the same time, so it matches the interface's val declarations.

Every caller that reads size, minimumSize, floorPlan or getResizedSize now has to handle null, and every caller of the setters and addObject must stop passing null. I still need to go through those callers. Tests should check that getResizedSize returns null when nothing is selected, that size and floorPlan are null before a plan exists, and that addObject still inserts an object when given a definition and a size.